On the store-info edit screen, the merchant's current category is never pre-selected among the type radio buttons. Saving always sends "Mres" whatever was picked, so a hotel or scenic-spot merchant who edits their name or address is silently switched to the restaurant category. The screen should show the merchant's own type checked and save whichever type is selected.

Right now ModifyInfoActivity fills the name, address, description and phone fields from MerchantApp.loginUser. Nothing checks a type radio button. When request 1005 returns, the handler caches the list in MerchantApp.merchantTypes and rebuilds microblogTypeGroup from inflated type_item buttons. Those buttons only get a text, with no id tied to the type code. In onClick, merchantType is hardcoded to "Mres", so the user's choice is ignored. I'll give each rebuilt button a fixed id for its code: Mres maps to radio0, Mhotel to radio1, Msce to radio2, and anything unknown gets NO_ID. Then a checkType(u_type) helper and a getMerchantType() reader can both work on ids instead of positions or labels. I'll call checkType after filling the fields and again after the rebuild. Before removing the old views I'll clear the group's check, because the buttons may come back after the initial check has already been applied.

The test should give the merchant the type Mhotel and check that child 1 (住宿) is checked on launch. It should then save and confirm the account's uType is still "Mhotel", not reset to "Mres". Registration's spinner picking Mhotel probably needs the same check against the server, which fits here.